The close, cancel and confirm buttons in our dialogs show Korean words ("닫기", "취소", "지우기", "바꾸기") typed straight into the code, and every dialog shares one close label. Each button should use its own dialog's label content, like the rest of the screen's labels, so the text stays consistent and changes in one place.

Right now ObjectsEquality holds dialogCloseLabel, a ComposableBlock with group key -1611259405 that wraps a TitleText built from the literal "닫기". DialogButtonContent hands that one block to IconButtons.textButton for every kind, so the app dialog, the tap-action dialog and the lists all get the same hard-coded label. A single static constant can't carry a different label per dialog. So I'll have DialogButtonContent build its block from its kind: SettingsActionContent 8 for kind 2, ActionLambda 21 for kind 3, and ActionLambda 20 otherwise. I keep the key -1611259405 so the composition group stays the same. Once that's done, dialogCloseLabel has no users and can go.

The same swap from literals to content blocks also has to happen in StateContent, DialogConfirm, StateComposable, ConfirmContent and Render's clickable close text, and Render's cancelLabel needs its SettingsActionContent index moved. Any kind other than 2 or 3 falls through to ActionLambda 20, so I still need to check which kinds really reach this code. I also need to search for any leftover reference to dialogCloseLabel. A test should check that each kind gets the label content chosen for it and that a click still runs onDismiss.